The Compose lambda holders in the inbox UI type their callbacks and composable bodies with the project's own io.ActionCallback, io.Function1 and io.Function2 interfaces. The composables they call, and the Compose runtime, work with the standard Kotlin function types. Because of this split, a click handler or content lambda from Kotlin code cannot pass through these holders cleanly. Every callback field, constructor parameter, local cast and implemented interface in these holders should use the standard Kotlin function types, so that callbacks pass straight through and the holders can be composed like any other Kotlin lambda.

Right now c_2 implements io.Function2. It takes an io.ActionCallback in both constructors, and in invoke it casts its captured fields back to ActionCallback. That happens in the default brush branch and in case 1, the string-plus-modifier form. In the mode-0 path it happens twice, because both f and n hold callbacks alongside the g_2 state. The values are passed on to the composables. If those composables are declared with Kotlin function types, the casts are wrong: a Kotlin () -> Unit is a kotlin.jvm.functions.Function0, not an io.ActionCallback, and the cast would fail at runtime with a ClassCastException. ActionCallback takes no arguments and matches Function0 one for one, and io.Function1 and io.Function2 match their kotlin.jvm.functions counterparts.

The simplest fix is to change the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and change every ActionCallback type to Function0. Keeping the io interfaces and adapting at each call site would mean wrapper objects in every holder, which is pointless work. The same swap has to happen together in the sibling holders, such as VoiceWaveformContent, MessageSearchContent and MergedChatInfoContent, and probably in more that I still need to find by searching for io.ActionCallback. Every code path that builds a c_2 must then pass a Function0. I also need to check that the callee signatures, like the one behind EditLabelDetailsScreenKt, really do take Function0. The field layout, the mode dispatch and the ignored flags argument stay as they are.

A test should build c_2 in each mode with a Kotlin lambda and invoke it under a composer. It should check that no cast fails and that the lambda reaches the callee. The mode-0 case matters most, since two callbacks there must keep their order: the one from f, then the one from n.